In the editable serial-number list, once a row is deleted, the rows below it act on the wrong entry. Typing in a lower row saves the text to, and reports, the index that row had before the deletion. Its add and delete buttons also check or remove the wrong entry. So after any deletion, serial numbers can silently overwrite neighbouring entries, or the wrong row can disappear. Each row's typing, add and delete should always apply to the entry it currently shows, however many rows above it have been removed. The first row must still not be deletable.

Right now each row's behaviour is tied to the position it had when it was last bound. The add button reads `mDatas.get(position)` and the delete button checks `position!=0` and calls `notifyItemRemoved(position)` and `mListener.onRemoveItem(position)`, all with the bind-time value. The holder's `TxtWatcher` stores an `mPosition` through `buildWatcher(position)`. `onTextChanged` writes `mDatas.set(mPosition, ...)` and reports `onEditTextChanged(mPosition, ...)`. That holds only as long as no row before it moves.

The cause is the delete path. It only notifies a removal, and the listener drops the entry from the list. RecyclerView shifts the following views up without rebinding them, so their captured positions are now one too high. A later edit writes into the next entry, and a later delete removes the wrong item. Near the end of the list it could also index past the end. I could force a rebind after each removal with a range-changed notification. But that resets text and focus in rows the user may be typing into, and it works only if every caller remembers it. Reading `getBindingAdapterPosition()` at the moment of the click or text change fixes the root cause in one place. So the click handlers look up the position themselves, and the watcher keeps a reference to its holder instead of an int, asking the holder for its current position on every change.

Edge cases: while a row is being removed or is not bound, the position comes back as `RecyclerView.NO_POSITION`. The add handler and `onTextChanged` should then return without doing anything. For delete, I change the guard from `!=0` to `> 0`. That still protects the first row and also rejects `NO_POSITION`, so I can't call `notifyItemRemoved(-1)`. During binding, `setText(data)` runs before `buildWatcher(this)`. On a row where the watcher is detached, which probably depends on the focus listener and needs a look, nothing is written. On a focused row the text is now written back to that holder's own current position and not to a stale index, so binding cannot change another row. I'll update the comments on the holder field, the watcher field and the bind to say this. The behaviour for empty input stays as it is: it reports `""` but leaves `mDatas` alone. That is not part of this fix.

Nothing outside this adapter should need to change. `onEditTextChanged` and `onRemoveItem` keep their signatures and simply receive correct indices. The `buildWatcher` signature changes, so I should check that nothing else calls it.

A test should build a list of several rows and delete a middle one. Then type in a row below it and check that `mDatas` and the `onEditTextChanged` position match that row's current index. Then press delete on a lower row and check that `onRemoveItem` gets its current index. Pressing delete on the first row should still do nothing.